The test base class has two guest-login helpers. One returns only the uid, and the other, which lives in the player-test subclass, returns the full login callback line. There are also two copies of the md5 helper. Tests should share a single guest-login helper and a single md5 helper, so the recharge, reports and account tests all log in the same way.

Right now SdkTest offers guestLogin(), which opens the login chooser, clicks t1gLlLogin and returns just the uid taken from the "login " call. PlayerTest has its own loginGuest(). It clears calls first and returns the whole "login uid username session state" string. md5 is defined in both PlayerTest and AccountLoginTest, and FindPasswordTest reaches into AccountLoginTest for it. I'll move loginGuest() and md5 up into SdkTest and drop guestLogin(). The returned string carries more than the uid, so it is the more general of the two helpers. Clearing calls also keeps older callback entries from being matched.

Afterwards every caller needs updating. RechargeTest and ReportsTest switch to loginGuest(). exitGameSendsTheStoredUidAndCallsBack takes the uid with split(" ")[1]. FindPasswordTest calls the inherited md5. Because loginGuest() now clears calls, I should check that no test relies on a callback recorded before it logs in. No new test is needed. The existing ones should pass as they do today.